The dispatcher's switch handles only cases 13, 15 and 16. Every other case sits in a separate file that is parked until its target compiles. The targets of several of those parked cases now compile: the guide update, the two dismiss calls, the playback paused check, the map street/satellite toggle, the custom-code searcher's stop and pause, and the search view model's start of observation. Those references should dispatch again through the real class, and a dispatch built from a searcher should bind to its stop call. Behaviour must stay exactly as it was in the parked copy.

Right now `a()` in SuspendDispatch reads the bound target `M` and switches on `caseIndex`. It handles case 13 (the setting bundle reset) and cases 15 and 16 (refresh with `PlanLambdas(0)` and `PlanLambdas(1)`). A trailing comment says every other case lives in the parked SuspendDispatch.2.java until its target compiles. The class has only the constructor that takes an explicit `caseIndex`, so nothing can build the case-24 binding to a `CustomCodeSearcher`.

The targets for cases 4, 5, 6, 14, 17, 21, 24, 26, 27 and 28 can now be referenced: `GuideViewModel`, `c.e0_2`, `PlaybackHost`, `TrackViewState` with `MapStyle`, `CustomCodeSearcher`, and the `SearchViewModel` imported from `briviren.ui`. So these cases can come back, and the searcher constructor with them. That constructor calls `super(0, searcher, CustomCodeSearcher.class, "stop", "stop()V", 0, 0)` and fixes `caseIndex` at 24, which matches the `stop()` that case 24 makes.

I am moving the bodies over verbatim rather than tidying them. Cases 21, 24 and 27 all call `stop()`, and cases 5 and 6 both call `e()`. Folding them into shared labels is tempting, but each index stands for a distinct reference, and keeping them separate makes later moves and comparisons easy. A few behaviours need to be kept exactly as they are:
- Case 14 returns the boxed result of `isPaused()` instead of unit.
- Case 17 turns only STREET into SATELLITE. Every other value, SATELLITE included, becomes STREET. A null style would also land on STREET, because the check is an identity comparison.
- Case 26 calls `pauseSearch()`, not `stop()`.
- Case 4 passes `new MappingLambda(20)`.

The parked file has to lose these cases, the constructor and the imports only they used (`MapStyle`, `PlaybackHost`, `MappingLambda`). Its header comment should list what came back. Otherwise two definitions drift apart, or the parked file keeps a constructor whose `caseIndex` field it does not declare. I'll keep `TrackViewState` and `CustomCodeSearcher` imported there, since the cases that remain there still reference them. HostScreenLambda is going through the same step: kinds 0 (the state icon) and 8 (the enabled/disabled chip label) return to it, and the parked copy drops them along with the `ChipStringResources` and `x5_2` imports. The comment in the real switch should probably also be narrowed so it no longer implies that search, guide, map and playback are all still parked.

Tests should pin down the following:
- Case 14 yields whatever `isPaused()` returns.
- Case 17 maps STREET to SATELLITE and SATELLITE back to STREET.
- The searcher constructor produces `caseIndex` 24, and invoking it calls `stop()` exactly once.
- Case 26 calls `pauseSearch()` and never `stop()`.
- Case 28 calls `startObserving()`.
- Cases 5 and 6 each call `e()`.
- Case 4 calls `update()` once.
- Cases 13, 15 and 16 behave as before.